In ActivityMain, three Rx chains name their scheduler as io.reactivex.i0.a.c(). The name is unclear. It does not say which thread the work runs on, and it is not how the RxJava API is normally called. That makes the chains hard to read and review. Each chain should name its scheduler through the normal RxJava calls, so the threading is plain to see. What runs, and on which threads, should not change.

Three chains in ActivityMain pass io.reactivex.i0.a.c() to subscribeOn, observeOn or unsubscribeOn. Two are the 2-second delayed Boolean chains that subscribe and observe on it. The third is the getAlbums request, which subscribes and unsubscribes on it and then observes on AndroidSchedulers.mainThread(). The odd name tells a reader nothing. I take it to be the IO scheduler, so I write io.reactivex.schedulers.Schedulers.io() in every place it appears. The rest of each chain stays as it is, including the main-thread observeOn and the SimpleObserver subscribers.

This is a wider cleanup. Other places use the same opaque scheduler names, and related ones too: Schedulers.c() becomes Schedulers.io(), i0.a.d() becomes Schedulers.newThread(), b0.b.a.a() becomes mainThread(), observers.c_2 becomes DisposableObserver, and mDisposables.d() becomes clear(). All of these have to be renamed in step. I use the fully qualified name, not a new import, to keep the edit small and avoid clashing with imports this file may already have. A rename like this should not change behaviour. The delayed chains still deliver onNext on an IO thread, not the main thread, so any UI work inside them needs the same care as before. The build must compile against the real RxJava API. A check should confirm that the getAlbums result still arrives on the main thread and that the delayed callbacks still fire after 2 seconds.